When two push notifications are on screen at once, tapping the older one opens the app with the newest notification's payload, and its action buttons carry the newest deep links too. Every notification should keep its own payload, content deep link and button deep links no matter what arrives after it. Otherwise users land on the wrong screen and the app reads the wrong data.

The notification builders create their PendingIntents with fixed request codes. The plain path uses 0. The rich path uses OpenNotificationId for the content intent and i + BaseButtonNotificationId for each button. They all pass FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras that earlier notifications hold. Giving every notification its own id would not fix this, because the request code is what tells the intents apart. I'll add the payload bundle's hashCode() to each request code: plain 0 becomes the hash, and the rich codes become hash + OpenNotificationId and hash + i + BaseButtonNotificationId. Skipped buttons still use up their index. The code comment describing that should say the payload code is now added. I'm keeping FLAG_UPDATE_CURRENT. If two payloads happen to share a hash they would still collide, and I accept that.

In the tests, I'll post a second push and then check that posted()[0] still carries its own "pl" extra, which starts with {"t":2. For the rich path, after a second rp_json push, I'll check that the first notification's action still resolves to raidlegends://open and its content intent to raidlegends://shop.